The hour header in the agenda grid formats its label through an in-house string helper that is being retired across the app in favour of the Kotlin standard library. The hour header should stop depending on it while still rendering "9" as "09:00" and "10" as "10:00".

Right now the view holder builds its label by appending `StringUtils.padStart(2, labelText)` from `strings.StringUtils`, then ":00". The comment above it says the first two characters are padded to width two. The helper's argument order and exact behaviour are its own, so I shouldn't assume it matches any standard padStart. The session attachment adapter is already moving to `kotlin.text.StringsKt`, so this file should follow. A bare `StringsKt.padStart(labelText, 2, '0')` would not truncate and would return longer labels whole. To keep the "first two characters" meaning, I take two characters with `StringsKt.take` first, then pad the start with '0' to length two.

The remainder after the first two characters is handled further down and stays as it is. For edge cases, an empty label becomes "00:00" and a one-character label gets a leading zero. I still need to check whether the old helper treated empty input the same way. Tests should cover "9" giving "09:00", "10" giving "10:00", a label longer than two characters, where only the first two go into the hour part, and the empty label.